The date entry in the child journey screen mishandles day values. While the user is still typing, the day is limited by whatever month the calendar currently holds, so a valid day such as 31 can be cut short. Once month and year are known, a day that does not exist in that month is not properly limited. When the doctors request fails with no usable message, the user gets no feedback at all. The doctors fetch also keeps running after the screen is destroyed. Dates should be clamped correctly, failures should always show a message, and the request should stop with the screen.

In the date text watcher, once the first two digits are typed, the day is clamped with `cal.getActualMaximum(Calendar.DATE)`. At that point the calendar still holds some earlier month, so the limit depends on unrelated state. If it happens to sit in a short month, a user typing 31 is pushed down to 28, 29 or 30 before they have even entered a month. I want the day-only stage to check against the largest day any month can have, `cal.getMaximum(Calendar.DATE)`. The real per-month limit can only be applied once month and year exist.

That limit belongs in the full-date branch, just after the year is set. The leap-year comment already explains why the year has to come first. There I reset `Calendar.DATE` to 1, so the calendar settles on the intended month and year without rolling over from a leftover day. Then I clamp `day` to `getActualMaximum` and set it. With this, 31 in April becomes 30, and 29 in February stays 29 only in leap years. Because `formatted` reads `cal.get(Calendar.DAY_OF_MONTH)`, the text the user sees shows the clamped day rather than one that has rolled into the next month. A test should cover 31/04, 29/02 in both a leap and a non-leap year, and typing 31 while the calendar holds February. The last case should keep 31 at the day-only stage.

In the doctors response handling, when `body.getError()` is null the code reads `body.getData().getError_Message()`. Any exception there, for example from null data, falls into an empty catch, so nothing is shown. I want that catch to show `R.string.something_went_wrong_try_Again`, and I want the comment updated to match. A top-level error string still takes precedence.

`fetchDoctors` subscribes an `Observer` but never keeps the subscription. A response that arrives after the fragment is gone can still touch `binding` and `activity`. I plan to store the `Disposable` in a field from `onSubscribe` and dispose it in `onDestroy` when it is not already disposed. A `CompositeDisposable` is not needed for this one request. If `fetchDoctors` can run more than once per fragment, the field only holds the latest subscription, so I still need to check how often it is called.